The insights screen still reads its colors from the old palette names: TEXT_SECONDARY, GRID_LINE, CARD_BACKGROUND and SCREEN_BACKGROUND. Other screens are moving to a single, role-based theme palette with names like textSecondary, surface, divider and background. Until this screen moves too, its secondary text, chart grid lines, chip row backgrounds and screen background can drift from the rest of the app whenever the theme is tuned. I want this screen to draw those elements from the shared semantic palette. It should look the same today and then follow theme changes along with everything else.

This file draws the insights screen. It takes colors from the Colors object under old-style constant names. The chart axis labels are drawn on a native Paint using ColorUtils.toArgb(Colors.TEXT_SECONDARY). The horizontal grid lines use Colors.GRID_LINE. The period and metric chip rows sit on Colors.CARD_BACKGROUND with a 14 rounded shape, and the screen root box is filled with Colors.SCREEN_BACKGROUND. Subtitles, the empty-state body, captions and unselected chip labels all use Colors.TEXT_SECONDARY.

The need comes from the theme consolidation happening across the app. The report screen is switching from AppColors to Colors.textSecondary and Colors.background. The PIN screens are switching textSecondary, warning and textMuted to Colors.textSecondary, Colors.warning and Colors.textTertiary. The onboarding-style screens are switching PRIMARY and TEXT_PRIMARY to accent and textPrimary. If this file keeps the old names, it either stops compiling once they go away or keeps pointing at values nobody maintains. So I'm mapping each old name to its semantic role rather than just renaming it. TEXT_SECONDARY becomes textSecondary. GRID_LINE becomes divider, because a grid line is a divider-role stroke. CARD_BACKGROUND becomes surface, and SCREEN_BACKGROUND becomes background. I could add aliases in Colors so the old names keep working, but that keeps two vocabularies alive and hides whether the roles really match. Editing the call sites makes the mapping explicit.

One name I'm leaving as it is: CHIP_SELECTED_TEXT in the chip label color ternary. The unselected branch moves to textSecondary, but the selected branch keeps its constant. I still need to check that Colors keeps defining it after the palette change. If it doesn't, this line breaks, and I'd have to pick a semantic equivalent such as an on-accent color.

Edge cases mostly concern types. All of these are used as long color values. The chart code converts one through ColorUtils.toArgb before handing it to the Paint, and the others go straight into grid-line drawing, background and text calls. The new members have to be longs of the same kind, or the Paint conversion gives wrong colors. The grid color is read inside the loop on every iteration into gridColor. That is harmless, and it stays per-iteration. The Compose changed-flag bit math and group keys are unaffected, because a color argument passed as a static field read doesn't take part in the dirty masks here. For example, the metric row still uses rowPadding and topAlignment as before.

Other files also need attention. I should grep for any remaining uses of the old constant names in insights-related files, and in any other screens not yet migrated. I also need to confirm that Colors defines textSecondary, divider, surface and background with values close enough to the old ones. If divider is noticeably lighter or darker than GRID_LINE, the chart will look different, and that needs design sign-off rather than a silent change.

For testing, a screenshot test of the insights screen is the most useful check. It should cover the populated chart state, the empty state for both the WEIGHT metric kind and another kind, and a selected versus unselected chip. It pins down that grid lines, axis labels, chip row backgrounds and the screen background render with the theme's role colors. A compile-level check that no reference to the old names remains would catch regressions if someone copies an older snippet back in.